The playback flow test checks that the 主讲 and 辅导 badges read at 3:1 on their background pictures by repeating the picture-reading and contrast code inline. The shared row assertion can only check 4.5:1. Badges need the same shared check at their own threshold, so the logic lives in one place.

In PlaybackFlowTest, for each visible badge, the test reads the badge's background resource through ImageIO and takes the pixel at 0,0. It forces that pixel opaque, computes ColorUtils.calculateContrast against the badge's current text colour, and asserts at least 3. Rows.assertReadsOn already does the same reading and contrast work for plain labels, but its bar is fixed at 4.5. That is why the test copied the body instead of calling it. The copy also lets an IOException from ImageIO escape unwrapped, while Rows wraps it in an AssertionError.

I mean to give Rows.assertReadsOn an overload that takes the least contrast. The existing two-argument form will delegate with 4.5, so current callers keep their behaviour and message. The badge loop will then call the overload with the resource id from shadowOf(badge.getBackground()).getCreatedFromResId() and 3. Making a badge-specific helper, or dropping the shared bar to 3, would either duplicate the logic again or loosen every other caller. The badge check should still fail below 3, and other callers should still require 4.5.